The click listener for product catalog items keeps a field named `adapter` that actually holds a view holder, and its constructor parameter names are unclear (`viewHolder`, `productDetail1`). This misleads readers. The naming should match what each value really is, and click behaviour must stay the same.

Today ProductDetailClickListener stores a ProductCatalogAdapter.ProductViewHolder in a public final field called `adapter`. onClick reaches through it with getCatalogAdapter().getListener().invoke(productDetail). The name is wrong: the adapter is one hop further away, so `adapter.getCatalogAdapter()` reads as if an adapter returns an adapter. The constructor parameter `productDetail1` looks like a name chosen only to avoid clashing with the field, and it hides its purpose. I will rename the field and parameter to `holder` and use `productDetail` for the parameter, assigning through `this.` as needed. The other choice would be to store the adapter itself, but that changes behaviour and when the lookup happens, so I keep this to a rename.

The field is public, so any other code that reads `listener.adapter` has to be updated. Those references probably live in the catalog adapter or its view holder and still need checking. A test should confirm that a click still invokes the adapter's listener with the same ProductDetail.